The retain dialog's base class no longer compiles against the current versions of the subscription init manager, pay SDK, common utilities and renewal protocol dialog, whose APIs have changed. Sibling classes such as the base subscribe dialog, product adapter and renewal screens are being updated at the same time, and this class has to follow. Without it the module does not build. It should keep behaving the same way: the renewal notice text, login check, renewal-agreement confirm, pay success and failure handling, and success tracking must all work as they do now.

This class reaches into several collaborators. getRenewalNotice builds its string from CommonUtils.appContext. handlePay asks SubInitManager.getInitListener() whether the user is logged in. The renewal click path builds a protocol dialog once and registers its confirm action through setOnConfirm. doPay calls PaySdk.pay with onSuccess and onFailed lambdas and gets a non-null msg in the failure callback. onPaySuccessEvent calls CommonUtils.trackPaySuccess. All of these now fail to resolve, because the library signatures have moved.

I am matching the forms the sibling files are moving to. SubBaseDialog now reads SubInitManager.initListener as a property, assigns onConfirm = { ... } on the protocol dialog, passes paySuccess/payFail to PaySdk.pay, and treats the failure message as String?. The renewal fragment likewise assigns onClickCancelRenewal as a property. I apply the same forms here. For the context in getRenewalNotice, SubBaseDialog moves to CommonUtils.application!!, but I use SubInitManager.appContext, which avoids a forced unwrap. That assumes appContext is set whenever the dialog can show, so it needs a quick look. For success tracking, CommonUtils now exposes reportPaySuccess(channel), and I keep passing the same channel.

The nullable failure message is the one real edge case. onPayFailedEvent and onPayFailed both take a non-null String, and subclasses may override them, so I don't widen their signatures. I coalesce with msg ?: "" at both call sites instead, the same way SubBaseDialog does. The toast logic stays as it is: code == -2 still shows the cancel string and anything else shows the generic pay error. The confirm handler still ticks the renewal CheckBox, or sets the view selected if it is not a CheckBox, before continuing to pay. The activity and SKU early returns are also unchanged.

Beyond the sibling files already moving alongside this one, I should search for remaining uses of getInitListener, setOnConfirm, trackPaySuccess and the old PaySdk parameter names. A test should pin down three things. A failure callback with a null message reaches onPayFailed with an empty string and the right code. A logged-out user is routed away from doPay while a logged-in one is not. Confirming the protocol dialog marks the renewal view as agreed and continues the payment with the product from the first click.